ZtAPI carries leftover verbosity that makes it harder to read: a redundant outer-class qualifier and explicit `this.` in the pay-result listener getter, and a pointless temporary in `ztGetPlatformType`. I want it cleaned up to match the tidier style elsewhere in the SDK. Behaviour must not change.

Today `getPayResultListener` spells out `ZtAPI.OnPayResultListener` and `this.onPayListener` even though it sits inside ZtAPI, where the simple names resolve to the same nested type and field. `ztGetPlatformType` stores the result of `ImageUtils.getIntKeyForValue(activity, "belnemex_login_platformType")` in a local int and then appends an empty string to it. I can drop the qualifiers and return the concatenation directly. The result stays identical: the stored listener when one is set, otherwise a no-op listener whose `onPayResult` does nothing, and a decimal string of the int. There is no null case in the platform-type path, since the value is a primitive int.

This belongs to a wider tidy-up. The same pass merges split `"https" + "://"` literals, drops redundant `findViewById` casts and adds an import in place of fully qualified `Constants`. I'm not changing any signature here, so no caller needs to change. A test should pin down that the getter returns the set listener when present and a non-null no-op otherwise, and that `ztGetPlatformType` still gives the stored int as a string.